The fodder center screen's reload routine is called `detach()`, but it does not detach anything. It shows the loading state and requests the first page of fodder data. The name misleads anyone reading `onResume`, the retry handler or the status-layer refresh path. Give it a name that says what it does, with its behaviour unchanged.

Today `detach()` shows the loading view through `StatusLayout` and calls `getPresenter().loadFodderCenter(...)` with the user's merchant, member, shop and shop type plus `pageNo` and `pageSize`. It is called from `onResume`, from the path that hides the status layer when the activity is not finishing, and from the retry click listener. Nothing in it releases a view or presenter, yet "detach" reads like lifecycle teardown. A reader could think `onResume` tears something down, or be afraid to call it. I'm renaming it to `loadFodderTypes` and updating all three call sites. The method stays `protected` and its body stays as it is, so this is a pure rename.

Because the method is `protected`, subclasses or other code might call or override `detach()`. I still need to search the project for those and rename them too; otherwise an override would silently stop being called. A presenter or base-class method named `detach` would be unrelated and must be left alone. No new behaviour needs testing. A check that resume and retry still trigger `loadFodderCenter` with the same arguments is enough.